The app's daemon client can read and change account, device, tunnel and DNS state, but it has no way to work with locations. It cannot fetch the relay list, change the relay constraints, or create, rename and delete custom lists. It also offers no steady stream of the current settings. The location picker and the custom-list dialogs need all of this. A custom-list failure must also say whether the name was empty or already taken, so the dialog can tell the user why the save failed instead of showing a generic error.

Today the client wraps the gRPC stub in small suspend functions that return Either with a DaemonCallError, all through the private call helper. It already exposes tunnelState, settings() and setDnsOptions. The events flow maps the daemon's event stream into model DaemonEvents and opens a new stream for each collector. The stub has RPCs for relays and custom lists, but nothing calls them. The screens now being built cannot reach the daemon for anything location-related.

The one-shot calls are simple. relayList calls getRelayList and turns the result into a country → city → relay tree, with every item collapsed. setRelayConstraints sends RelayConstraints through setRelaySettings. createCustomList, updateCustomList and deleteCustomList wrap the matching RPCs, and the created list's id comes back wrapped in CustomListId. These need toModel and toProto conversions on the proto side: a relay list mapper, RelayConstraints.toProto built from the relaySettings, normalRelaySettings and wireguardConstraints builders, CustomList.toProto, and customLists read into Settings. I am doing those in the conversion file.

Errors are where custom lists differ from the other calls. The name dialogs for create and rename need to show why the daemon refused a name. So create and update return CustomListError instead of DaemonCallError, and a small mapper reads the gRPC status code. INVALID_ARGUMENT becomes EmptyName, ALREADY_EXISTS becomes NameTaken, and anything else becomes Unknown, which carries the throwable. Delete has no name to get wrong, so it keeps the plain call path. I could make every call return a typed error, but the other call sites have no use for one.

The settings stream needs more care. The picker needs the current settings and every later change. The obvious approach is to call settings() once and then follow SettingsChanged events, but a change that lands between that read and the moment the stream opens would be lost. Instead I derive everything from events. A SettingsChanged event gives its settings directly. A TunnelStateChanged event triggers a fresh settings() read. Any other event is dropped, and a failed read yields null, so mapNotNull drops that too. This only works if the daemon reports the tunnel state as soon as a listener subscribes, which is probably true but needs confirming against the daemon. If it holds, the first value arrives only after the stream is open, and no change slips through. Later tunnel-state events would repeat the same settings, so distinctUntilChanged removes the duplicates. That depends on Settings having value equality, which I should check.

There are some edge cases. Because events opens a stream for each collector, every collector of settingsUpdates also opens its own stream and does its own reads. That is fine for one view model per screen. A read that fails on the first tunnel-state event leaves the collector empty until the next event, and callers should know that. Status.fromThrowable on an error that is not a gRPC error gives UNKNOWN, so that case falls into Unknown as intended.

Tests should cover the error mapping for the three branches, including an error that is not a status error. For settingsUpdates, they should check that a fake event stream with a tunnel-state event produces the fetched settings and that repeated equal settings come out only once. They should also check the round trip of CustomList and RelayConstraints through the proto mappers, and that the relay tree starts fully collapsed.